The class in MFServerSAL that tracks the connected servers' version info is named just `v`. Call sites across the admin and published-app plugins read poorly and the name says nothing about its role. Callers should use a descriptive name, with behaviour left as it is.

In UserTableRow the constructor fills serviceVersion by calling the static getMaxMajorIndex on a class imported as com.pelvaro.ima.Ext.MFServerSAL.v. Why it got a one-letter name is unclear. It holds the server version and feature state, and callers query it via getMaxMajorIndex, getMaxMinorLevel and isMinorAtLeast. They also drive it through initialize, initializeFrom, reset and addChangeListener. The name hides that role, so renaming the type to ServerVersionRegistry fixes the root cause. Wrapping it or adding a facade would leave the cryptic class in place. Static method names and behaviour stay as they are.

In this file only the import and the one call change. The same swap is needed in PermissionsPanel, PermissionsDocument, AccessControlStep, AdminUserMgrPlugin, MetaFramePubAppPlugin and SettingsMgrPlugin. It is also needed wherever else the class is referenced, including comments that name it. A compile of all plugins is the real check. A test should confirm that serviceVersion still equals the registry's max major index.